Right now the airport loading code files a non-fatal anomaly report for every airport whose code the allow check accepts, so the reports are mostly noise. Reports should only fire for the real anomaly: an airport advertising security waiting times whose code is not on the allowed list.

Today, inside the doOnNext on getAllAirports, every airport for which jalleVoAnomalyReporter.isAirportAllowed returns true gets recordNonFatal. That is backwards. The message says "Airport X has securityWaitingTimeAvailable = true", yet the service flag is never consulted. Allowed airports are the expected ones, so they generate reports, while an airport that actually carries the flag without being allowed passes silently. The fix is to report only when it.services.securityWaitingTimeAvailable is true and isAirportAllowed returns false. The airport still stays in the emitted list, and the comment needs rewording to match.

I'm keeping it a side-effect report instead of filtering the airport out, because the existing comment says the airport stays and I don't want to change what callers receive. Checking the flag first also avoids calling the allow check for airports without the service. A test should pin down three cases. An allowed airport with the flag produces no report. A disallowed airport with the flag produces exactly one report naming its iataCode. Any airport without the flag produces none. In every case the full list should still come through.